The checkout screen is out of step with the rest of the app's analytics and remote-config rework. It still reads its "Place order" and "Pay now" button texts and the fetched flag from the old remote-config helper, which other screens are moving away from. It also builds its Adobe Target request with builder calls named `g` and `i`, and it is unclear what those do. Checkout should read these values from the same place as the other screens and use the Target builder's named parameter methods. The button behaviour must stay as it is.

Right now the title-setting code in CheckoutActivity compares the given title against the localized `place_order` and `pay_now` strings. When `RemoteConfigHelper.remoteConfigFetched` is true, it swaps in `checkoutContinueBtnText()` or `checkoutPayNowBtnText()`. Otherwise it shows the title unchanged. Other screens, such as the product detail fragment, are being pointed at `AnalyticsEvents` in the analytics3 package. So I'll read the flag and both button texts from `AnalyticsEvents` and drop the `RemoteConfigHelper` import. I still need to check that `AnalyticsEvents` resolves in this file, either through an existing import or the same package. I also need to confirm that it exposes `remoteConfigFetched` and both text getters with the same meaning. The call to `.booleanValue()` on the flag stays as it is, so a null flag would throw exactly as it does today.

The Target code builds a request for the "paymentConstsProd" mbox with a "pagetype" of "Checkout Screen", plus a second parameters object from the `pdpGlobalMbox` map. Both go through builder methods named `g` and `i`, and those names are unclear. The Adobe `TargetParameters.Builder` has named `parameters(...)` and `profileParameters(...)` methods. I'll use `parameters` for the mbox params and `profileParameters` for the global map, which matches how these two maps are probably meant to be used. I should confirm that pairing against the SDK in use before relying on it. I'm not changing the mbox name, the default content or the callback.

A test should check three things. With the fetched flag false, both titles show as passed in. With it true, the place-order title shows the continue text and the pay-now title shows the pay-now text. Any other title is always shown unchanged. For Target, I'd check that the built request carries the pagetype parameter, and that `retrieveLocationContent` still receives the request list together with the profile parameters.